The sign-up screen builds its Retrofit clients from a hard-coded, per-screen API address. Other screens build theirs from other hard-coded addresses. Sign-up registration should reach the same backend as the rest of the app, so that every screen talks to one place and the address can be changed in one spot.

In SignUpFragment, both registration paths show the progress bar and then build a Retrofit instance with a literal base URL containing a doubled slash before "api/". Elsewhere in the app, other fragments and activities each repeat their own literal, and the hosts differ from screen to screen. So whether sign-up and sign-in reach the same server depends on which string was pasted where. That is fragile, and any move to a new backend means hunting down every copy.

I want Api.BASE_URL to be the single place for the address, and I'll point both Retrofit builders in this fragment at it. Centralising a shared Retrofit instance would go further, but the smallest step that removes the divergence is to swap the literal and leave the builder pattern as it is. The constant still has to exist on Api and end with a trailing slash, because Retrofit rejects base URLs without one. The sibling screens need the same swap. A check should confirm that both sign-up calls resolve against BASE_URL.